The binding class for the included "new question" item is called CardItemBinding2. That generic, numbered name says nothing about which layout it binds. Anyone reading AliPlayBinding sees the field itemViewNewQuestionItem typed as CardItemBinding2 and has to open the class to learn it is the question row, with a logo container, a text view and a time view. The class should carry a name that matches the question item it represents. AliPlayBinding and any other users should refer to it by that name, and binding behaviour should stay exactly the same.

Right now AliPlayBinding imports CardItemBinding2. It declares the itemViewNewQuestionItem field and the matching constructor parameter with that type, and in its bind method it calls CardItemBinding2.bind on the view found for that item. Nothing is wrong with how it behaves; the only problem is the name. The class keeps a RelativeLayout root, a content RelativeLayout and two TextViews, text and time, and the field already says this is the new-question item. I'll rename the class to NewQuestionItemBinding so the type matches the field and the layout it serves.

A pure rename is enough. Adding a typealias or a subclass would leave two names for the same thing, which is the confusion I'm trying to remove. The renamed class keeps its fields, its constructor signature and the logic of its static bind. That includes looking up R.id.rl_logo and the text and time views, and casting the root to RelativeLayout. In AliPlayBinding I update the import, the field type, the constructor parameter type and the bind call. The surrounding lookup stays as it is, with the missingId break when the view is null.

Other files may still reference CardItemBinding2 in imports, adapters or other generated bindings, so I'll search the whole project before finishing. Any leftover reference would fail to compile, which at least makes misses easy to catch. No runtime behaviour should change. A simple test is to inflate the AliPlay layout, bind it, and check that itemViewNewQuestionItem is a NewQuestionItemBinding whose content, textView and time are non-null.